The thread detail screen shows a thread's title, description and comments, but it gives the reader no way to add a comment. To write one, they have to leave the screen. The screen should offer a button that opens the existing comment composer for that thread. The button should appear only once the thread has loaded. After a comment is posted successfully, the detail should refresh so the new comment shows up without the reader reopening the thread.

ThreadDetailFragment currently finds the title, description and comments views. It calls viewModel.load(threadId, sortBy) and renders whatever state comes back. ThreadDetailViewModel.load returns early when the threadId matches the one already loaded. That guard is right for configuration changes, but it leaves the screen with no way to fetch the same thread again after a comment is posted. So I split the fetching out of load into a reload(sortBy) that reuses the stored threadId. The fragment then exposes refresh(), which calls it with its own sortBy.

For the composer I reuse PostCommentActivity.startForComment. It needs the thread's type id, and that is only known once state.thread exists. For that reason I make the button visible and attach its click listener inside the thread branch of the observer, not in onViewCreated. The layout probably has to gain a thread_detail_post_comment button that is hidden by default. I pass null where startForComment takes a parent, and -1L for the two comment ids, because this is a top-level comment. I pass the current sortBy through.

startForComment is launched through requireActivity(), so the result goes back to the hosting activity, not the fragment. BaseThreadActivity therefore overrides onActivityResult. When the request code is PostCommentActivity.REQUEST_CODE, the result is RESULT_OK and the fragment reference is non-null, it calls refresh(). Cancelled posts do not trigger a refetch. The test should load a thread, click the button and check the activity started for a result. It should assert the request code, the thread id and the type thread id extras.